The debug switch screen in the onboarding flow has no destination mapper. Its navigation therefore does not work like the other LTE onboarding screens. It should route through the same LTE onboarding destinations that the debug LTE, switch gateway and switch router screens already use.

AppComponent decides each fragment's destinationMapper with a `when` on the fragment's concrete type. DebugLteFragment, SwitchGatewayFragment and SwitchRouterFragment each get a fresh LteOnboardingDestinationMapper. BaseFragment declares destinationMapper as an abstract var, and its onAttach calls appComponent().inject(this) before super.onAttach. So a fragment type with no branch here probably never gets a mapper assigned, and DebugSwitchFragment is such a type. The fix is a new branch for com.galdenix.node.onboarding.ui.debug.DebugSwitchFragment that assigns the same mapper. I keep the per-type style that the surrounding code uses and don't fold several types into one branch, so the file stays consistent.

The branch sits in the middle of the `when`. I still need to check whether an earlier branch matches a supertype of DebugSwitchFragment, because that would shadow the new one. I also need to check what the else branch does for unknown fragments. A test should attach DebugSwitchFragment through the component and assert that its destinationMapper is an LteOnboardingDestinationMapper.